When a user swipes away a weather push notification, nothing is reported, so analytics cannot tell ignored pushes from opened ones. Each dismissal should be reported with the push's title, description, geohash, topic, link, sent time and whether its topic is premium. That way the push team can see how each topic is received.

WeatherDismissReceiver already reads the push extras from the broadcast and builds a PushAnalytics from them. It passes that to analyticsReporting.reportPushDismissed. It uses the parameter names pushAnalyticsTitle, pushAnalyticsDescription and so on. The reporting side I'm adding reads pushAnalytics.title, description, geoHash, topic, link, time and isPremium. So the receiver has to build the object with those shorter names, or it won't compile. I'm only renaming the named arguments. The extra keys stay exactly as they are, because the notification handler's new delete intent writes "pushAnalyticsTitle", "pushAnalyticsLink" and the rest under the same strings. Keeping them in sync matters more than tidying the key names.

Edge cases: with no extras every field is null. isPremium is null when the topic matches no PushTopic. The reporting maps nulls to empty strings and a null isPremium to "false". The delete intent doesn't put "pushAnalyticsSentTime", so where the sent time should come from still needs a look. A test should fire the receiver with full extras and check the push_dismissed parameters. It should also fire it with no extras and check for empty values and push_premium "false".